There is no test for what the weather page fragment does when it is opened with an empty city id. The page should send no weather request for a blank city and leave today's temperature empty. This needs to be checked so that later changes cannot break it without notice.

BDWeatherItemFragment takes its city through the "param_city_id" and "param_city_name" arguments. The existing tests build a host AppCompatActivity, attach the fragment, and read views through the text helper. None of them covers a blank id, which can probably happen before the user has picked a city. Without a test, a refactor could start firing a request with an empty id and the suite would still pass. Since the fragment's own code is not changing, I am only adding coverage here. I still need to confirm that the current code actually skips the fetch when the id is empty.

The test sets up the activity and commits the fragment with both arguments empty. It calls idle() so that any posted work gets a chance to run. To detect a request, I check that ShadowLog holds no entries for the "Morgan" tag. That tag is probably where the network layer logs its requests, and I should confirm this. The test also checks that tv_today_tmp stays an empty string. This way it fails whether a request is logged or weather data reaches the view. I also need to import ShadowLog.